Background loaders in AnimView fill the worldBitmaps and mBitmap arrays from worker threads. If a timeout path drops or replaces those fields while a load is still running, the thread can crash or write into the wrong array. Loads should stay stable across such timeouts.

Both worker threads, the one filling worldBitmaps from worldBitmapStr and the one filling mBitmap for mMap.map, read the outer field on every loop pass. The inline comments I am adding say a timeout may drop the field meanwhile. If that happens, the next dereference either hits null or lands in a fresh array that belongs to a different load. I want each run() to work against the array that existed when it started. So I take a local copy of AnimView.this.worldBitmaps and AnimView.this.mBitmap at the top of run() and shadow the field name. That way the loop bodies stay unchanged.

I prefer this over locking or null checks inside the loop. Locking would mean touching the timeout code, and per-iteration null checks would still race. One edge case stays open. If the field is already null when run() starts, the local copy is null too, so the timeout code probably still needs a look. A test should clear the field mid-load and assert the thread neither throws nor writes into a replacement array.